The Java social login callback labels its string argument as an access token, but what it carries to the native side is the user's id. Both copies of this class should name the login and wake-up values the same way, as a user id, so that readers and native implementers are not misled.

Right now socialLoginCallback(boolean, String access_token) hands its string straight to nativeOnSocialLogin, whose declaration also calls the parameter access_token. The other copy of SocialConnectMng is no better. Its wake-up callback calls the value accessToken, and its login callback calls it error. Neither name matches what the value actually is, which is the user id. Access tokens already have their own path through nativeOnSocialAccessTokenChanged, which also takes a profile, so calling this value a token blurs two different things.

The fix is to rename the parameter to user_id here and to userId in the other copy. I rename it in both the Java method and the native declaration. Names of JNI parameters do not affect linkage, so only the method names and signatures matter, and those stay as they are. That means no C++ symbols need to change. The native side probably still deserves a look, to check that it reads the value as a user id. There is no behaviour to test, only a rebuild to confirm the native methods still link.